The Robolectric BLE tests that play a phone against a simulated ActiFry or Companion can start the BLE service and run its loopers, but they cannot yet get the app to a connected appliance the way a user does. A test needs to pick a connectable appliance of a domain, let the app create the startup addon for it, and connect that addon as its dashboard would. Without this, session, recovery and debug-screen tests cannot exercise the real connection path.

Today the phone helper stands in for Android's side of BLE. It brings the service up and drives time forward by idling the service looper and the main looper in small steps. There is no way for a test to say which appliance the user owns, so the app never makes a startup addon for a domain and nothing ever connects to the simulated device. Tests for the ActiFry and Companion sessions, and for the debug activities, all begin with "the user has this appliance and it is connected". So that start belongs in one shared place rather than being copied into each test.

I'll go through the app's own entry points rather than building an addon by hand. I'll register an appliance through ApplianceApi.addUserAppliance, with an id, a name, the domain, the appliance group, and connectable set. Then I'll run the loopers for a while so the app reacts. After that I'll read AddonManager's startup addon for the domain and call connect(false) on its connection holder, just as a dashboard does. Then I'll run long enough for the connection to finish.

I'll keep the connect step as its own public method, because the recovery test has to connect again after the app restarts. At that point the appliance is already stored, so it must not be added a second time. Both methods return the addon so tests can reach its connection holder and its BLE appliance. The waits are guesses. If a device is slow to answer, a test may still see it unconnected, so the tests should assert on real effects: the operations sent, a recovered recipe, the console output.